The SDK builds form-field maps from alternating keys and values in more than one place, and each copy keeps its own loop. VelritoBasePlatform keeps a private helper, and the Google Play coin action writes the same loop inline. I want one shared way to build these request bodies, so that every caller builds them the same way and the loop is not maintained twice.

Today VelritoBasePlatform has a private static params(String...) that walks the varargs two at a time and puts each pair into a HashMap. The post method in VelritoGooglePlayAction repeats that loop inline before calling getJsonRequest. Both need the same thing: a Map<String, String> of form fields for a JSON request. JsonRequestAction is the base class that already holds the request and queue logic, so I'll add a public static params there. VelritoGooglePlayAction probably inherits it through VelritoCoinAction and can call it directly. VelritoBasePlatform is not a subclass, so it uses a static import. I'll drop its private copy and the HashMap import it no longer needs.

Behaviour should not change. Keys still go into a HashMap in order, so a repeated key still ends with the last value. An odd number of arguments still throws on the last index, as it does now. A test should pin down the pairing, the overwrite on a duplicate key, and an empty map when there are no arguments.